Fragments still override the old `compose` entry point and read model properties under their old alias names (`keyText`, `navigationCodeValue` and similar). The base fragment and models now use new names, so these screens fail to compile. They need to build and behave exactly as before.

This fragment overrides `compose(savedInstanceState)` to supply its Compose content. It also sends the Kolas-click analytics event with `item.keyText.orEmpty()`. Elsewhere in the codebase the base fragment's hook is apparently now called `createComposeContent`, and the item's key is exposed as `key`. That probably applies to the other model accessors too (`navigationCode`, `description`, `actionId`, `error`). I'm renaming the override and the property access here rather than adding forwarding shims, because the other fragments are being moved onto the same names. Leaving aliases behind would keep two parallel APIs alive.

Behaviour must stay the same. The lambda body changes only in the key property access. The analytics call still reads `wasChecked` before `updateCheckButtonStatus` sets the button to LOADING, so it still sends the negated value. `orEmpty()` still turns a null key into an empty string. I still need to confirm that `key` carries the same value `keyText` did. A test should check that clicking a CHECKED item reports its key and false, and that a null key reports an empty string.